Kotlin callers of the shared service locators, `RepositoryFactory`, `DataManagerFactory` and `App`, still use Java-style getter calls such as `getDocumentRepository()`, `getCmsFileRepository()`, `getIntentTaskManager()` and `getCurrentMainActivity()`. Those accessors are now exposed as Kotlin properties, so the document card view holder, along with other screens, has to read them as properties (`documentRepository`, `cmsFileRepository`, `intentTaskManager`, `currentMainActivity`, `currentActivity`).

The app must build again and behave exactly as before: file sizes, logo loading, document downloads and the cellular-download prompt all stay unchanged.

This view holder reaches into the global locators in several places. When it binds, it asks the document repository for the total file size and shows it right away. On the io scheduler it checks whether the logo image is installed. In the same background call it fetches the remaining download size together with the logo file. The file-status lookup asks the repository for the status by document id and language codes. The download handler converts the available size from KB to MB and then schedules `installDocument` on the intent task manager. On cellular, it picks the main activity, or failing that the current activity, to host the confirmation dialog. The progress listener matches the completed cms file id against the card's logo id. Every one of these currently goes through a `getX()` call.

The need comes from the locators now declaring these as Kotlin properties. A Kotlin caller cannot call a synthesized `getX()` on a Kotlin property, so these call sites have to use property syntax. The receivers and arguments stay the same, and so do the surrounding Rx chains: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturnItem(true)`, and the null check on `logoFileId` before `isImageFileInstalled`. Only the way the dependency is reached changes.

I could instead leave explicit getter functions on the locators, or use `@JvmName` tricks, so that old call sites keep compiling. That would give every dependency two spellings and leave the Kotlin code reading like Java. Updating the callers is mechanical and keeps one way to reach each dependency. Java callers, if any remain, still see generated getters. I will not blanket-convert every `App` access, though. `App` is not uniform: the element adapter ends up calling `getAudioServiceController()` as a function, and `Conductor` still calls `App.getNetworkInfo()`. So for each member I follow whatever `App` actually declares rather than assuming.

For edge cases, the semantics must carry over. The cellular prompt still falls back from `currentMainActivity` to `currentActivity` and skips the dialog when both are null. Both `installDocument` paths, the direct one and the one in the `CellularDataTaskListener`, still run on `Schedulers.io()`. The logo listener still unregisters only when `matchByFileId` matches this card's logo. One thing still needs a look: whether the new properties return the same singleton instances the old getters did, or compute a value on each read. A property that lazily creates or re-creates a repository could change timing, especially since some reads now happen on io threads and others on the main thread.

Beyond this file, other Kotlin users of the locators need the same treatment. That includes the videos adapter (logo lookup, install check, resolution selection, `installVideo`), `Conductor` (deck, document and scene display plus metrics) and the element view adapter (romanization setting). Probably more files are affected too, and the compiler will point them out. Any code that mocks or replaces these getters in tests may need updating as well.

Tests should confirm the card still shows the total size first and then the remaining size. A tap on a not-installed document should trigger `installDocument` with the same document id and primary and target language codes. On cellular, the dialog should attach to the main activity when one exists and to the current activity otherwise. A completed logo install for this card's `logoFileId` should unregister the listener and refresh the card, while one for a different file id should leave it registered.